The devtool's property popups are inconsistent about the reflective setter they receive. TextChoicePopup and DoubleChoicePopup call it `method`, and several popup builders use `set`-prefixed builder methods. Callers should pass the setter under one clear name, `setter`, the same for every popup.

TextChoicePopup holds the reflective setter in a protected field called `method`. Its apply invokes it on the node with the raw text field contents. DoubleChoicePopup inherits that field through @SuperBuilder and invokes it with a parsed Double. Because the superbuilder setter is named after the field, callers write `.method(...)`, which says nothing about what the Method is for. Other popups take a constructor parameter `method` with `setterPrefix = "set"`. The cleanest fix is to rename the field itself to `setter`. Keeping the field and aliasing only the builder method is not clean with @SuperBuilder, because the builder method name follows the field name.

The comment in apply should read "setter" as well. DoubleChoicePopup's apply has to switch to `setter.invoke`. Every call site that uses the builder methods `method(...)` or `setMethod(...)` probably needs updating too, and that still needs a search across the project. A compile across the devtool package is the main check. A test could build a TextChoicePopup with `.setter(...)`, run buildContent, change the field text and apply, then confirm the node property was set.